The three-argument S2HibernateDataModel constructor, which takes HQL, params and Type[], ignores its types. Parameters end up bound without their declared Hibernate types, so a query like "price > ?" with a Long bound as LongType cannot be relied on. The declared types should actually be used when binding.

Right now S2HibernateDataModel(String, Object[], Type[]) builds its HibernateDataModel from getSession(), hSql and params only, so the types array is dropped. HibernateDataModel has no way to accept types. The fix is a matching HibernateDataModel constructor that takes types and binds them with Query.setParameters(params, types), then has the S2 constructor pass types through. Trying to infer types from the values inside the existing list helper would defeat the point of letting callers declare them.

In the test I want to pin down a typed query end to end. Selecting "name" instead of whole entities keeps the assertion to a plain list of strings, which avoids depending on entity equality or toString. With a Long param of 300 and LongType.INSTANCE, the result should be exactly ["item400"]. The Example query can switch to selecting names too. The params and types arrays probably need to line up in length and order, so I'll say so in the javadoc.